The swipe-to-hide callbacks, such as the US mpg card in AccelerationFragment and the force and area cards, still use the hide-style method names. These no longer match the dismiss vocabulary the swipe-dismiss mechanism speaks. Every card callback should answer to the dismiss naming so the hide behaviour keeps working.

UsMpgHideCallback implements DismissCallback with onHidden and isHideable. onHidden sets the swiped view to GONE, sets AccelerationFragment.fts2Enabled, stores an undo index, and shows an undo message built from fts2EditText's hint plus the "hidden" string. isHideable always returns true. The callback interface is moving to dismiss naming, so these methods probably stop implementing it. The card would then no longer react to a swipe, or the class would fail to build against the interface.

I only rename the two methods to onDismiss and canDismiss and keep their bodies as they are. I don't add adapter methods that forward to the old names. That would leave two vocabularies in the code. The same rename has to happen in the sibling callbacks in ForceFragment and the area fragment. Comments there that name isHideable need the new name too. Whatever calls these methods on the interface still needs a look. A test should check that swiping the mpg card hides it, sets fts2Enabled, and offers undo.